The backup task that FileImporter starts in two places is called `BackupTask2`. That name says nothing about what the task does, which is sync backups with Yandex/Dropbox. Rename it so the code reads clearly. The backup behaviour itself stays the same.

FileImporter starts a background backup in two places by spawning a Thread around `BackupTask2`. The first call passes `(silent, mainActivity, activity, appDialog)` and the second passes `(mainActivity, silent, activity, appDialog)`. So the class probably has two constructors that differ only in parameter order. The "2" suffix hides what the runnable does. A descriptive name, `YandexDropboxBackupTask`, makes the call sites self-explanatory.

This is a pure rename. I keep both constructor signatures and argument orders exactly as they are, because swapping or merging them now could route `silent` and `mainActivity` to the wrong parameters. The class itself needs to be renamed, along with its file and any other references outside FileImporter. I still need to check for those, including any keep or proguard rules. A test only needs to confirm that both code paths still start the same task with the same arguments. Any existing behaviour of the backup stays untouched.